In RestClientFactory.destroy(), the list that collects the keys of logged-out clients is named removeAndterminate. The name has odd casing and suggests the code also terminates something. It only gathers keys to remove from storedClients. The name should say what the list holds, as part of a wider cleanup of unclear local names, so the teardown logic is easier to read.

Today destroy() walks storedClients, logs out each RestClient, and records each entry's key in a local collection. After the loop it removes those keys from the map. It removes them in a second pass, probably so the map is not changed while it is being iterated. The collection's name, removeAndterminate, has inconsistent casing and hints at a termination step that does not exist. That misleads anyone reading the method.

I will rename it to keysToRemove. That matches the loop variable keyToRemove and the existing comment "Mark the key to be removed". I keep the two-pass structure and do not switch to an iterator with remove() or to clearing the map. This is a pure rename and should not change behaviour, including how clients whose logout fails are handled. Since the name is local, nothing else in this file needs to change. Existing tests of destroy() should pass unchanged, and no new test is needed.